The Drifter's Cloak float key tracks how long it was held and sends that duration to the server, but the float only cares that the key was released. I want the key to just signal the release, with no hold-time bookkeeping on the client.

Right now the key mapping's setDown override stamps DRIFTERSCLOAKFLOAT_LASTPRESS on the press transition. On the release transition it computes the elapsed milliseconds and sends DrifterscloakfloatMessage(1, dt). The float acts on release, and the hold duration carries no meaning for it. So the press branch and the static timestamp field are dead weight. The cast of a long difference to int is also one more thing that could go odd if the timestamp were never set.

I'll keep the release-edge check on isDownOld and send the message with a constant 0 in the duration slot. I'm not reshaping the message, since its constructor signature is shared with the server side and probably with other generated key handlers. I'll drop the press branch and the field entirely. I still need to check that the server handler doesn't branch on the second argument. A test should confirm that exactly one message goes out per press–release cycle, that it is sent on release, that nothing is sent on the press itself, and that repeated setDown(false) calls send nothing.